The first String parameter of the BedwarsRel placeholder replacers is named worldName, but it does not hold a world name. That misleads anyone reading or extending these classes. The parameter should be named for what it actually carries, the same way in every replacer.

In GetDestroyedBedsReplacer, getResult receives a String and an OfflinePlayer and hands both to getDestroyedBeds. That method looks up the player's PlayerStatistic through BedwarsRelPlaceholder.getBedwarsMain(owner).getPlayerStatisticManager(). The String parameter is called worldName, but the lookup does not seem to use it. It is probably the placeholder identifier handed in by the PlaceholderReplacer framework, not a world. Calling it worldName suggests world-scoped statistics that do not exist. I'm renaming it to identifier in both getDestroyedBeds and getResult.

This is a pure rename and behaviour stays the same. Java parameter names are not part of an override's signature, so @Override still binds. The same naming shows up in the sibling replacers (wins, games, kills, loses, score, deaths, current score, UUID, id, KD, isNew), so I'll rename them all together to keep them consistent. The PlaceholderReplacer base declaration and any docs probably need a look as well. Existing tests should keep passing unchanged, since a test can only pin down that the results stay identical.